The shared helper object in wslib does not build against the utilcode library. It calls utility classes and methods by short, unclear names (`c_2`, `r0_2`, `u0_2`, `a`, `b`) that do not match the library's real API. Some calls to `getAppInfo` pass their lambda where a Boolean is expected, and some generic calls give no type argument. I want this file to compile against the library's readable API with unchanged behaviour: sharing, WeChat checks, app-info caching, version checks, file opening and the market link. This should be done alongside the same cleanup in the networking code.

Right now `WSUtils` imports `a`, `b`, `c_2`, `r0_2` and `u0_2` from `com.blankj.utilcode.util` and uses them for everything. `u0_2.b` checks whether a path is blank. `r0_2.c` shows a short toast. `c_2.d()` returns the application, and `c_2.f()` returns the version name. `c_2.g(packageManager, packageInfo)` builds an app-info object of type `b` whose field `a` holds the package name. `a.startActivity` launches an intent. It is unclear what these names are meant to be, and they probably do not resolve against the utilcode artifact the module depends on. So the file cannot build, and every caller of these helpers breaks with it. The `Api` interface has the same problem with `b<ResponseWrapper>` and the same short utility names, so I treat this as one cleanup across the module.

The fix is to map each call to the library's named equivalent by what the surrounding code uses it for. The blank-path check becomes `StringUtils.isSpace`. The two toasts become `ToastUtils.showShort` with the same Chinese messages. Application access becomes `Utils.getApp()`, the version comparison uses `AppUtils.getAppVersionName()`, and intent launches go through `ActivityUtils.startActivity`. For the app info I call `AppUtils.getAppInfo(packageName)` and read `packageName` from the returned `AppUtils.AppInfo`. That gives the same FileProvider authority, the package name plus ".fileprovider". I could keep building it from `getPackageInfo` myself, but the library call expresses the intent directly. I keep the surrounding `packageManager` null check and the try block so the control flow stays the same, even though the manager is no longer passed in.

There are two type problems to fix as well. `getAppInfo` takes `isLoad: Boolean = false` first and `infoListener` second. So `getAppInfo({ ... })` in the version, privacy-URL and SDK-URL helpers puts a lambda into the Boolean slot. Naming the argument `infoListener = { ... }` keeps `isLoad` at its default of false, which matches the cache-first behaviour described in the comments. A trailing lambda would also work, but the named form is harder to misread next to the Boolean. Second, `StringCache.get` and `JUtils.parse` need explicit `<String>` type arguments so Kotlin can infer the result. Those helpers probably declare a generic return type that a `Class` argument alone does not fix.

On edge cases, `StringUtils.isSpace` must treat an empty or whitespace-only path the way the old check did, so the file name stays "" there. The update check is still plain inequality between the server's `appVersion` and the local version name, and a force update still requires `updatePolicy` equal to 1. If `AppUtils.getAppInfo` returns null, the authority string is still built from `appInfo?.packageName`, just as the old code used `appInfo?.a`. That needs a separate look. `openMarket` keeps its order: the market scheme first, then the web detail page, and nothing happens if neither resolves.

Other code has to move in step. `Api` returns RxJava `Observable` and uses `NetworkUtils`, `DeviceUtils` and `AppUtils` for its default fields. `LogPost` already calls `AppUtils.getAppVersionName()`. The `get` extension imported here probably has to accept `Observable` now, which still needs checking. Any other files in the module that use the short names need the same mapping before the module builds.

A test should pin down the following. A blank path gives an empty file name. When nothing is cached, `getAppInfo` with the default `isLoad` goes to the network, and it skips the network when a cached string exists. The version listener reports an update only when the versions differ, and force-update only for policy 1. The FileProvider authority equals the app's package name plus ".fileprovider". The toast texts also stay exactly as they are.